Opening a post from a comment notification, or opening a profile or chat from code that lacks the author's login, has to work when the image URL, description or login are missing. Today the navigation callbacks only accept non-null strings, so those launches cannot pass what they actually have.

AppActions groups the app's navigation callbacks. Today openPost takes (Int, String, String, Int, Int), and openProfile and openMessaging take a String. MainActivity's builder for openPost already treats imageUrl and description as nullable, falling back to an empty string through Uri.encode(imageUrl ?: ""). Its openProfile delegates to navigateToProfile, and that helper probably already allows a null login to mean the current user, since Routes.profile(null) is used elsewhere. A post opened from a notification has only a post id. So I make the preview strings and the profile and messaging login nullable instead of forcing callers to invent empty values.

Callers stay source-compatible because non-null arguments still fit. openPublishSettings, openFollowers and openFollowing keep String. I still need to check that the messaging implementation copes with a null login. A test should open a post from a "NewComment" notification that carries only post_id and confirm the description loads.